The click-listener base class and the message dialog have been moved and renamed across the app. Click handlers now extend `ClickListener` from the ui listeners package, and dialogs use `AlertMessageDialog`. The units screen still refers to the old names, so it no longer matches the rest of the code and will not build once the old types are gone.

This screen needs to move to the new types while the user sees no change. The setup-wizard, add-unit and logout buttons must still respond. The "no controllers" and "tunnels failed" warnings must still show their title and message.

Today `UnitsFragment` imports `ClickEventListener` from `com.prilenia.base.listeners` and `MessageDialog` from `com.prilenia.base.views`. It uses them in several places:
- `setupWizardClickListener` and the add-unit button subclass `ClickEventListener` and override the protected `clickEvent(View)`.
- The logout button subclasses it too, but overrides `onClick` directly.
- The public `messageDialog` field is typed `MessageDialog`.
- Two places dismiss any existing dialog, build a new `MessageDialog`, show it, and then call `setTitleAndMessage`.

The login, forgot-password, plugins and camera-records code is moving to `com.prilenia.ui.listeners.ClickListener` and `AlertMessageDialog`. This fragment is one of the remaining users of the old names.

My plan is a straight rename in this file. I swap both imports. I retype `messageDialog` as `AlertMessageDialog` and construct that class at both dialog sites. I change all three anonymous listeners to extend `ClickListener` and keep their method bodies as they are.

I considered leaving thin aliases under the old names so this file could stay untouched. I'd rather not, because it keeps two names for one thing alive and the neighbouring files are migrating fully.

Unlike the login and plugins fragments, this file already calls `setTitleAndMessage` instead of `setContent`, so no dialog method calls change. Calling it after `show()` also matches what the other files do with the new dialog. The dismiss-then-recreate pattern stays as it is, so repeated triggers still leave only one dialog open.

The logout listener needs care. It overrides `onClick` instead of `clickEvent`. That only compiles if `onClick` on `ClickListener` is not final, so I should check that. Overriding `onClick` also bypasses whatever logic the base class wraps around `clickEvent`. That was presumably already true with the old class, and I'm not changing that behaviour here.

Because `messageDialog` is public, other code may read it as a `MessageDialog`. I need to search for such uses before retyping it. The `ConfirmationListener` import is unrelated and stays.

For verification, the project has to compile with no remaining references to `ClickEventListener` or `MessageDialog` in this file. A manual or UI test should confirm the following:
- The setup-wizard and add-unit buttons still run their handlers; the add-unit button still performs its `SceneAccess` check.
- Logout still opens the confirm dialog.
- The "no controllers" and "tunnels failed" paths each show exactly one dialog with the expected title and message strings.